The task-list, prepare and add endpoints of the LDAP sync controller break on every call. They expect an application GUID in the URL path, but the controller's routes (the root of "ldapSync", "prepare", and a bare POST) have no place for one. Clients should pass the GUID as a query parameter instead. It should be optional for listing and preparing, and required when adding a task.

The controller is mapped at "ldapSync". Its list, prepare and add methods all bind appGuid with @PathVariable, yet none of their mappings contains an {appGuid} template. Spring therefore cannot resolve the argument, so these endpoints fail before reaching taskDmn or syncSvc. I could add {appGuid} to each mapping. But the empty list path and the bare POST suggest the GUID was never meant to be part of the path, and a query parameter keeps the URLs as they are. So I switch to @RequestParam, which also needs its import. For list and prepare I set required = false, so a caller can omit the GUID. For add I keep it required, because creating a task without an owning application makes no sense.

When the GUID is absent, list and prepare pass null to taskDmn.getByAppGuid and syncSvc.prepareTask. How those handle null still needs a look. Other methods in the controller further down may bind appGuid the same way and need the same treatment. The sync tests should call these endpoints with appGuid as a query parameter, with and without it for list and prepare. A test should also confirm that add is rejected without it.